Upload listeners are told when an upload is triggered and when it starts, but all they get is a start time. That gives them nothing to scale progress against. Listeners should get the total byte count of the selected files when an upload is triggered, and the request's content length when it starts, so they can show meaningful progress.

Right now TransferListener's transferTriggered(List, long) and transferStarted(Object, long) both take a long documented as the time the upload started. A start time is easy for a listener to take itself by reading the clock in the callback. The size of the transfer is different: the listener cannot easily work it out, yet it needs it to turn later chunk notifications into a percentage. So I'm keeping both signatures and reusing the long parameter. In transferTriggered it becomes pTotalNumberOfBytes, the sum over all files. In transferStarted it becomes pContentLength, the length of the posting request. That request may differ from the file total because of the multipart encoding overhead.

I considered adding a new parameter instead. That would break every implementer and caller anyway, while reusing the slot keeps the binary signature the same. The catch is that it becomes a silent meaning change. Every call site that currently passes System.currentTimeMillis() has to be found and changed to pass the sizes. Every implementer that treats the value as a timestamp needs a look too. A test should check that the triggered value equals the summed file lengths and the started value equals the actual request content length.